The generated binding classes still refer to views by old abbreviated field names such as tvTitle, tvExtra and clRoot. These names no longer match the renamed view IDs, titleText, moreText and rootLayout. The bindings should use the new names so they compile against the updated base classes and layouts and read consistently.

In the EditorActivityBinding2 constructor, the untagged tag is cleared on mRootView, tvTitle and tvExtra before the binding registers itself under the dataBinding key on root. executeBindings checks bit 0x2 of the dirty flags and, when it is set, calls BindingAdapters.bindTextViewFlag(…, true) on those same two text views. The views are being renamed to titleText and moreText, and the fields these classes use probably come from BarEditorBinding. So every reference here must follow the rename, or the class stops compiling. FontCardBinding has the same problem with clRoot, which becomes rootLayout.

I'm only renaming. The clearing order, the keyed tag set on root, and the 0x2 check all stay as they are. A field alias in the binding class would be the other option, but it would leave two names for one view, so renaming at every use is cleaner. I still need to check BarEditorBinding, ShadowCardBinding and the layout XML so the field names agree. A test should inflate the editor binding and confirm that both text views receive the flag on the first executeBindings and that hasPendingBindings then returns false.